The model classes built through builders each copy their fields with a different JsonValues helper. Strings go through normalizeString, timestamps through normalizeTimestamp, lists through copyList, nested models through copyThing, and extras nodes through either copyObject or copyObjectNode. Which one a class uses is largely chance, which makes the generated-style code hard to read and easy to get wrong when a field is added. The copy call should look the same across all of these classes, and the copy behaviour each field has today should stay as it is.

In LayoutActionData, both the private constructor and the builder setters normalize every string field through JsonValues.normalizeString. The constructor also copies extras with copyObjectNode and unknownIds with copyList. The sibling classes do the same work under other names. ItemMeta, UserMessage, UnconfirmedShare, ItemImpression and SpocTags use copyObject for their extras node. LayoutAnalytics uses copyObjectNode for extras and copyThing for its nested LayoutContextData. ItemImpression runs its Timestamp through normalizeTimestamp. None of these classes decides anything based on which helper it calls. The split is only in naming, and that is why someone adding a field has to look up which variant a neighbouring class happened to pick.

I want one overloaded JsonValues.copy for scalar, list and nested-model values, with overload resolution picking the right behaviour from the static type. Extras nodes go through a separate copyNode(node, exclusions), because that call takes an exclusion array and is a different kind of operation. Every caller passes an empty array today, which means all keys are copied. I'm keeping that argument instead of adding a one-argument form, so the exclusion mechanism stays available. The old helpers then need to be folded into the overloads or removed. Every other model class that still calls them has to move over too, and that probably includes more files than the ones I'm touching now.

The copy overload for String has to do exactly what normalizeString did. The same goes for the Timestamp and list overloads and their old helpers. The builder setters must keep setting the presence flag even when they are given null. Tests should pin that setting null still marks a field present, and that changing the builder's extras node or its lists after build() does not reach the built instance. They should also check that string values come out exactly as normalizeString produced them.